Several fragments, view models and utilities repeat magic literals, such as the emergency and city office IDs "100097" and "100098", the additional-duty employee type "100", a retry count and a salary-id base. They should come from one shared place so the values can't drift apart between screens.

In ProfileFragment the department refresh goes through apiViewModel.apiUpdateByDptCode. It is skipped when officeID, as a string, equals "100098" or "100097", and runs for any other ID. The same two strings also appear in HomeFragment, where they are passed as "FROM", and in ProfileRVList and PlainProfileList, which branch on them. If any one copy is changed or mistyped, the home cards, the list screens and this skip check stop agreeing, and nothing flags it.

I'll add a constants object with named CITY_OFFICE_ID and EMERGENCY_OFFICE_ID and use it in the officeID comparison here. I'll keep the toString() comparison so the behaviour stays exactly the same. The other literals get the same treatment in their own files: "100" becomes an admin employee type, the retry count becomes NO_OF_TRY_IF_FAIL, and the salary-id base gets its own name.

A test should pin down the existing rule. The two named IDs skip the refresh. An unrelated ID such as a normal department code still calls apiUpdateByDptCode, and only once, because of the mark guard.